Our Compose lambda wrappers compute their recomposition flags by calling `r3_2.b(...)`, imported from a Google Play services measurement package. That has no real tie to Compose, and its name says nothing. These call sites should use the Compose runtime's own helper for updating changed flags, so that the intent is clear and a runtime dependency doesn't run through an unrelated library.

Right now `ComposableRenderer.invoke` unboxes the incoming Integer but ignores it. It then passes `r3_2.b(1)` as the changed flags to `SleepStatsDashboardScreen`. The helper comes from `com.google.android.gms.measurement.internal`, and its name is unclear. What it is meant to do is the Compose `updateChangedFlags` transformation on the flags handed back into a recomposed composable. So I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm not adding a local wrapper, because every wrapper can call the runtime function directly.

The same pattern appears in many sibling lambdas, and each one needs the same swap. Some pass the constant 1. Others pass `changedFlags | 1`, and those keep the forced low bit. A couple also return `Unit.a`, which should become `Unit.INSTANCE`. The Integer unboxing and `getClass()` null checks stay as they are. A test should pin that the composable gets `updateChangedFlags(1)` and that a null second argument still throws.